The Room-backed list callables, including the one for payment-request user menus, still call helpers with unclear names for the query object, for running the query and for looking up column indexes. Nobody can tell from the code what these do. I want these callables to use Room's own query, cursor and column-index utilities directly, under their real names. The results must stay the same: the same rows and columns, an empty list when there are no rows, and the query released only when the callable is finalized.

Today `MenuListQueryCallable` holds its query as an `s_2` and runs it with `t0_2.C(owner.database, statement)`. It gets each column index through `d_2.n(cursor, name)` and releases the query in `finalize()` with `statement.s()`. From how they are used, these are probably a Room query, a query runner and a strict column lookup. The names hide that, so every reader has to guess. I'll type the field and the constructor parameter as `RoomSQLiteQuery`. The query will run through `DBUtil.query(database, statement, false, null)`, and the "id", "name", "userid", "username" and "usertype" indexes will come from `CursorUtil.getColumnIndexOrThrow`. `finalize()` will call `release()`.

Passing `false` means the cursor is not copied, and `null` means there is no cancellation signal. I still need to confirm that the old runner behaved the same way. I'm keeping the release in `finalize()` and not moving it into `call()`, because the class comment says the statement has to stay available for repeated calls. `finalize()` becomes `protected` and non-final, which matches `Object`. The class is already final, so dropping `final` changes nothing. The same conversion applies to `UserListCallable`, `ProductListCallable` and `OperatorListCallable`. The DAOs that build these queries probably need to hand over a `RoomSQLiteQuery` now, and that still needs a look.

`getColumnIndexOrThrow` fails when a column is missing, and I expect the old lookup did too, so a schema mismatch still fails loudly. A test should check three things. First, an empty table gives an empty, non-null list. Second, rows map to the right fields even when the query lists the columns in a different order. Third, calling the callable twice on the same query gives the same result.